Across the grid customizer pages, sections are picked out by bare integers: 0 for header, 1 for before details, 2 for record, 3 for after details and 4 for footer. Comments restate the mapping in several places, and the format tabs keep their own table of these numbers. The code is hard to read, and one mistyped digit silently wires a tab or checkbox to the wrong section. Every place should refer to sections by meaningful names, with behaviour unchanged.

In FormatTabs, formatSections holds { -1, 2, 0, 4, 1, 3 }, so each tab index maps to a section number. The shared AbstractSectionPage is built with section 1. updateTabs calls node.isSectionShowing with 0 through 4 and relies on a comment to say which is which. The same raw numbers appear in CellGeneralPage (header/record mirroring and the summary test for 4, 1, 3), in the show-sections checkbox array, in BaseCellPage, and in the editor that builds row formats in resetRecordAndHeader. I'd rather not keep a separate numbering in each file. The node already owns the row-format slots, so named constants on JCHiGridNode such as SECTION_HEADER and SECTION_RECORD are the natural single source. A per-file enum or local constants would just copy the mapping again.

The values must stay exactly the same, because they index getRowFormat and setRowFormat and are probably persisted or used as array slots. So SECTION_HEADER is 0, SECTION_BEFORE_DETAILS 1, SECTION_RECORD 2, SECTION_AFTER_DETAILS 3 and SECTION_FOOTER 4. The leading -1 in formatSections marks the sections page, which has no section. I leave it as a literal rather than inventing a name for it. While replacing the array entries I keep the tab order intact: record, header, footer, before details, after details. The order of the showSections array must also still match its labels.

Every caller of getRowFormat, setRowFormat and isSectionShowing with a literal should move over, including ones in other files. I still need to look for stragglers. Stale comments that spell out the mapping could then be trimmed. A test should check that each constant keeps its old numeric value, and that formatSections maps each tab to the same section as before. It should also check that updateTabs enables the same pages for a node with a given set of showing sections.